The display-text API is called under several different names for the same lookup: queryDisplayText, queryText and requestDisplayText. This inconsistency makes the API confusing and harder to maintain. Callers here, including the device privacy check that looks up product names, should all use one single name.

Right now DevicePrivacyCheckManager asks the display-text API for a product name with queryDisplayText. It passes prodId, a key, and stringConfigInfoCallback. The key is "commonPrdName" when isSmartInfrared is true and "prdName" otherwise. Other callers do the same kind of keyed string lookup under other names: HomeRepository and WatchMigrationConnectingActivity use queryText, and MagicDeviceLinkFailActivity uses requestDisplayText. All of these become getDisplayText. The typed lookup that returns a DisplayTextInfo moves from getDisplayTextInfo to getValueAsync.

In this file I only rename the two calls. The arguments, the branch on isSmartInfrared, the key strings and the callback stay exactly as they are, so behaviour should not change. The other callers are updated alongside. The remaining files still need a check that no old name is left anywhere, or the build breaks. A test should confirm that each branch still requests the right key for the given prodId and that the callback receives the result.